The withdrawal history list has no test for what happens when the server fails during paging. Today the test only checks that a refresh after a withdrawal brings 20 rows and that scrolling then reaches 21. We want to pin down that a failed refresh or load-more shows the service-error toast, ends the load cleanly, and that the next load-more asks for the failed page again, so no rows are lost once the server recovers.

The test currently calls loadAndWait(list, list::refresh), asserts 20 items, then scrollToEnd and asserts 21. scrollToEnd wraps inside loadAndWait a scroll to position 0, an idle of the main looper, a scroll to the last item and another idle. To cover the failure path I need that scrolling without the wait, because loadAndWait probably expects a load to succeed and add rows, and a failed load will not. So I pull the scroll into its own helper, scrollDown, and have scrollToEnd call loadAndWait(list, () -> scrollDown(list)).

In the test I make the server unavailable, call list.refresh() directly and wait for the toast "请求服务异常，请稍后再试". I reset ShadowToast so the second wait cannot pass on the old toast, then scrollDown to trigger a load-more and wait for the same toast again. This shows that a failed load ends rather than leaving the list stuck loading. I then make the server available again, call scrollToEnd, and assert 21 items. That count only comes out right if the failed page is requested again and not skipped or duplicated. Other tests in this round test server failures the same way with setUnavailable.